The abstract column hook named getDisplaySize2 is misleading. It does not return a display size. It returns the byte length of the value that is sent to the server. That makes the header and length code hard to follow and easy to misuse. It should carry a name that says what it returns.

In ColumnBase, getDisplaySize2 is abstract, and every column type implements it. MemoColumn and StringColumn return two bytes per character in binary or wide mode. BinaryColumn returns the array length, DateColumn the pattern length, and TimeField returns 4. ColumnBase uses it in the size calculations (14, 15 or 13 plus the length, and 6 plus it) and in the writeInt calls that advertise the value length, with +1 or +2 added for the string terminator. So it is really a value-length query, and the "2" suffix next to the real display-size methods invites confusion. I'm renaming it to getValueLength rather than merging it with the display-size methods, because their semantics differ. MemoColumn is one example: it counts two bytes per character in binary mode.

The rename must cover the abstract declaration, every override, every call site, and comments that mention the old name, such as those in MemoColumn.writeValue and the DateColumn length check. Nothing should change in behaviour. A compile plus the existing write and length tests should show the advertised lengths are unchanged, for example 4 for "ab" in binary memo mode and 10 for dates.